Tapping the send button in the error-report dialog (C01Dialog) runs the whole log upload on the UI thread. The screen freezes until the HTTP request finishes or times out, and on newer Android versions network access on the main thread is refused outright, so the report may never be sent. The dialog should close as soon as the user taps send, and the upload should continue in the background. Which files are sent and which are cleaned up should stay as they are today, so users are not left waiting on a slow network.

When mBtnSend is clicked, onClick fires a GAUtil event and calls GetErrorFileList. It then loops over the files. The first file goes into a MultipartEntity along with user_id, level, title_error, phone and app version fields, and is posted with DefaultHttpClient to API_REPORT_ERROR. After that, curIndex is set to 6 so that no later file is uploaded, and every file is deleted either way. All of this runs inside onClick, so the main thread blocks on httpclient.execute and on reading the response stream. The only timeout is a "timeoutConnection" parameter, which the nearby comment says may have no effect. So the UI can hang for a long time, and on platforms that forbid network I/O on the main thread the execute call throws. The inner catch swallows that, and the code then moves on to delete the file it never sent. dismiss() is only reached after all of this.

My fix is to move the whole try block, including the GA event, the file listing, the upload loop and the deletions, into the run() method of a Runnable started on a new Thread, and to call dismiss() right after start(). The body stays the same apart from indentation. The loop logic, the curIndex rule that limits sending to the first file, the per-file deletion and the outer catch all carry over unchanged. That keeps this fix to one concern and avoids mixing in other behaviour changes.

I considered AsyncTask and a progress dialog that stays open until the post finishes. But nothing here needs to report back to the UI. The JSON result is only logged with Log.d, and the dialog is meant to go away at once. A plain thread with no callback fits that. Showing progress would keep the user waiting, which is the very problem I am trying to remove.

Some edge cases need care. The runnable is an anonymous inner class, so it reads mContext, FilePath and API_REPORT_ERROR through the enclosing instance, and it calls GetErrorFileList and convertStreamToString from that instance too. That should compile as long as these are fields or methods, which is how they are used here, but I still need to check that none of them is a local variable. mContext is used after dismiss(). That is probably fine, because the dialog's context outlives the dialog, though the thread holds a reference to it until the upload ends. GAUtil.sendEvent, UserUtil.getInfoUserLogin and getPackageManager now run off the main thread, and I still need to confirm GAUtil tolerates that. No code in the thread touches views, so no hand-off back to the UI thread is needed. Every exception is still caught inside run(), so a failure only prints a stack trace and does not crash the process. If the user taps send twice quickly, two threads could both list and delete the same files. That is unlikely, because dismiss() closes the dialog at once.

Whether other callers or a manifest need changes for this is something I still need to look into. The dialog change on its own covers the freeze.

A test should confirm three things. Tapping send dismisses the dialog without waiting on the network. The request to API_REPORT_ERROR is still made with the first listed file and the same form fields. Afterwards, every listed error file is gone from FilePath. It should also check that a network or JSON failure inside the thread leaves the app running.